The login flow calls the packet sender through names that misdescribe what goes out. The provider id goes through "sendMapVote", the agent string through "sendStringRaw", and registration through "sendFriendRequest". The calls should name what each packet actually is, so the connection sequence can be read correctly.

Right after connect(), LoginScreen sends TerrainMidlet.providerId through sendMapVote, which writes it to packet 31 with writeByte, so only the low 8 bits go out. It then sends AgentText.text through sendStringRaw. In the registration path it sends the lowercased but untrimmed username through sendFriendRequest, which writes a UTF string to packet 35. None of these are map votes or friend requests. The labels seem to be guesses, and they make the handshake look like game actions. PacketSender is getting matching names across the codebase: sendProviderId, sendRegister, and sendAgent for the agent string.

This is a rename only. Packet ids, field order and payloads stay the same, and so do the byte truncation, the unused debugStr, and the unused AgentText instance. I will check that the renamed sendAgent still writes exactly what sendStringRaw wrote. Every other caller, such as co and ck, moves to the new names at the same time. A test should confirm that the bytes sent during connect and register are unchanged.